The dialogs add empty space around their contents through several differently named border helpers: setPadding, setMargin, setMargins, setEmptyBorder and applyPadding. They all do the same job. I want one consistently named way to add border spacing, so that dialog layout code reads the same everywhere and is easier to maintain.

In CreditsDialog, the content pane gets a 16-pixel inset through FrameRate.setPadding. The button bar gets an 8-pixel top inset through the five-argument overload. Other dialogs reach the same empty-border behaviour through setMargin, setMargins, setEmptyBorder or applyPadding. The titled border helper is setTitledBorder. LicenseDialog uses setBorder. So one idea has many names. I'm settling on an "add…Border" family, which mirrors Swing's own border vocabulary: addEmptyBorder, addTitledBorder, addBorder and addLineBorder. I could have kept setPadding as the canonical name, but that would still clash with the titled and line variants.

In this file only two call sites move to addEmptyBorder. The uniform 16 form and the top-only 8, 0, 0, 0 form keep their arguments, so the visual insets should not change. The old FrameRate names probably need to go or be redirected, and every caller across the project has to be checked so nothing still calls a removed name. A test should confirm that the content pane and the button bar end up with empty borders that have exactly those insets.